Each test suite has grown its own way of signing a customer in. The address tests, the start tests and the booking setup each register a customer, request and verify the SMS code, and store the session, but each does it differently, with different names and device ids. Reading a row's text or the visible address rows is also copy-pasted with casts. I want one shared way for any test to get a signed-in customer, plus a session token, addresses and bookings made through the backend, and short helpers for reading screen text. Suites should stop drifting apart, and new tests should stay short.

Right now the address jobs test has a package-private signIn() that adds "Sara Khan" to the backend. It takes the device id from InstallationId, calls sendLoginCode and verifyLoginCode through app.getWebApi() with hand-written Callback objects, and waits on a one-element array. It then parses the raw response into a Customer with ResponseUtils and stores it with app.setCustomer and UserSession.saveUser. StartTest has a static signIn(phone) with a generic call() helper, "Sara Ali" and the literal device "device", and it checks isError. The booking Setup class ignores the web API and posts JSON to /customerSendVerificationCode and /customerVerifyLogin itself, registering "Sara Haddad" and returning the session token. So there are three implementations of one idea, and they already differ in details nobody chose on purpose.

The booking Setup also owns address() and book(), which build customer data through the backend's HTTP API. These are not wizard taps, so they don't belong in a class whose job is driving the wizard. I'll move sign-in, address creation and booking into one shared Customers class in the com.melraro.matic test package. Every suite can then call Customers.signIn(phone), and Setup shrinks to the taps. BookingRulesTest needs a token back for address and book. So the shared signIn has to return the session token, and callers such as the address tests can ignore it. Setup.app() goes too. Driver already starts the backend, so Driver.app() is the natural home for getting the App.

I won't just make one suite's version public and import it across packages. StartTest's signIn lives in a test class, and pulling it from the address or booking tests would tie unrelated suites to each other's lifecycles and imports. A neutral helper next to Driver avoids that. The trade-off is that the three copies stored the customer slightly differently. The address test used the real installation id while the others did not. Whichever path the shared helper takes, it must still call app.setCustomer and UserSession.saveUser, because screens read the customer from both. I still need to check whether anything server-side keys the session on the device id. I also need to check whether any assertion depends on a particular customer name, such as a signed-in Home greeting in StartTest, since one shared name replaces three.

The view reads follow the same pattern. rows(LocationsListActivity) is a static helper in AddressJobsTest that digs the first child out of the RecyclerView. Other tests probably reach it through that class. I'll move it onto Driver and import it statically here. The repeated cast of findViewById to TextView followed by getText().toString() becomes Driver.text(view, id). StartTest calls it with an activity, so it has to accept an Activity as well as a View. After this, RecyclerView, ViewGroup, ApiResponse, Customer, Validate, InstallationId, ResponseUtils and UserSession are no longer needed in the address test, and the retrofit imports drop out of StartTest. The Callback, Response and RetrofitError imports in the address test stay, because its own reply helper still uses them.

Other callers need a look as well. Anything still calling StartTest.signIn, Setup.signIn, Setup.address or Setup.book has to switch over. That includes BookingRulesTest, where aTimeMustBeChosen and aBookedSlotIsNotOfferedAgain use address and book, and any other booking tests that probably do the same.

No new behaviour comes into the app, so the existing suites are the check. The address tests for adding, editing and deleting still have to see two rows and then one, with the same regions and streets. BookingRulesTest still has to refuse a taken slot, and StartTest still has to reach Home signed in. It would also be worth asserting inside the shared signIn that the verify reply is not an error and that the session token is non-null. That way a broken login fails at setup with a clear message instead of surfacing later as an empty address list.